The coordinators list screen builds its confirm dialogs for calling a phone or mobile number, or sending an email, through chains of single-letter calls such as `f.a`, `.a`, `.b` and `.c` on classes named `b`, `e` and `f`. Nobody can tell which call sets the title, which sets a button, or which one shows the dialog. I want this code to use the dialog library's ordinary, readable API, with exactly the same behaviour. The bind comment also names the wrong holder-creation method. The neighbouring adapters, fragments and main activity need the same clean-up.

Today each of the three click listeners in `CoordinatorsAdapter` first checks that `getCORDINATOR_TEL()`, `getCORDINATOR_MOB()` or `getCORDINATOR_EMAIL()` is neither null nor empty. If the check fails, the tap does nothing. If it passes, the listener builds a dialog through `new f.a(context)`, followed by `.a(e.CENTER)`, `.a(String)`, `.b("نعم")`, `.c("لا")`, `.a(new f.j(){...})` and a final `.c()`. The callback's `a(f dialog, b which)` runs `call(...)` or `sendEmail(...)` and then dismisses the dialog. The behaviour is fine. The problem is that the names say nothing. Why these classes and methods carry such short names is unclear. What matters is that `.c` appears twice with different meanings: once with a string, once with no argument. `.a` appears three times. A reader cannot tell the button labels from the show call.

I am going to rewrite each chain against the real Material Dialogs API, keeping the order and the arguments. `f.a` becomes `MaterialDialog.Builder`. `.a(e.CENTER)` becomes `titleGravity(GravityEnum.CENTER)`. The string `.a` becomes `title`. `.b` and `.c` with strings become `positiveText` and `negativeText`. The callback becomes `onPositive` with a `MaterialDialog.SingleButtonCallback`, whose method is `onClick(MaterialDialog, DialogAction)`. The trailing `.c()` becomes `show()`. Reading the callback as the positive one is an inference. It is attached right after the yes/no labels, and it performs the action that "نعم" asks for, so `onPositive` is probably the matching call. I will confirm it against the library before settling on it. The imports change from `b`, `e` and `f` to `DialogAction`, `GravityEnum` and `MaterialDialog`.

An alternative is to pull the three near-identical builders into one helper that takes a title and a Runnable. The code clearly invites that. I am keeping this step to naming only, so that each handler stays recognisable and can be compared one to one. Merging them can come later, once the names are readable and the behaviour is pinned by tests.

Several edge cases have to stay exactly as they are. The null-or-empty guards are untouched, so an empty field still shows no dialog. In the phone handler, `call` still runs before `dismiss`, as its comment says. The negative button still gets no callback, so "لا" just closes the dialog through the library's default handling. The titles still join the Arabic prompt with `coordinator.getFULL_NAME()`. The email handler keeps its own prompt text.

The comment in `onBindViewHolder` currently says holders come from `createViewHolder`. I will point it at `inflateViewHolder`, which is probably the method in this adapter that creates the holders. I will check that the name is right before relying on it. The same comment fix applies in `PwLogAdapter`, `SsoLogAdapter` and `NotifyMsgsAdapter`. `CoordinatorsFragment` and `MainActivity` get the same kind of renaming. That covers the fragment base class and arguments, the Volley request types and callbacks, the ministry list dialog, and the image picker interface. The remaining callers need a look for any leftover short names.

A test should tap each of the three fields with an empty value and with a null value, and check that no dialog appears. With a value set, it should check that a dialog appears with the centred title built from `getFULL_NAME()`, and with "نعم" and "لا" as the buttons. Pressing the positive button must call `call` with the tel or mob number, or `sendEmail` with the address, and then dismiss the dialog. Pressing the negative button must not call anything.